The native address book loader closes its contacts cursor only after the whole row loop and the later filtering and logging. If anything throws while rows are read, the cursor stays open and leaks. It should always be released once reading finishes, whether or not reading fails.

Right now getAddressBookContacts walks nativeContactCursor in a do/while, merging rows by contact_id into contactList. After that it drops the email-only contacts and logs "done", and only then calls nativeContactCursor.close(). Any exception from getLong, getString or the merge logic skips that close, so the cursor and its backing resources stay open. The close also comes later than it needs to, because the filtering step only works on the map and never touches the cursor.

I'll put the do/while loop inside a try and close the cursor in a finally right after the loop, then remove the late close. I'm choosing this over try-with-resources because the cursor is created before this block and its first moveToFirst-style check probably happens earlier, so a finally around the loop alone fits without restructuring. Nothing else should change: the returned values view and the filtering stay the same. A test should make a cursor column accessor throw and check that close is still called, and also check that close is called exactly once on the normal path.